The movie pager header has to move onto the reorganised shared view, utility and skin libraries: several helpers it uses now live elsewhere or have different names, and the indicator line and header line colours are looked up as dimension resources instead of colours. There are also two crashes around the comment count shown on the second title. Incrementing before a count has been set fails on a null value. Both count methods also index the second title when only one title exists. The header should build against them, draw its indicator line and skin colours as before, and treat a missing count as zero.

Right now MovieHostLayout imports the generated R class from the a.b package, AppContext from app.drawable, DensityUtil from toolkit, PagerItem from a bare pager package, PagerTitleScroller from the view_pager package, and ResourceHelper from skin. It also overrides onDrawDecoration from the base host and calls drawIndicator on titleDecorator. The library reorganisation has probably moved or renamed all of these. The context now lives in app.core. The density helper is in util and exposes dpToPx. The colour lookup is ColorResolver. PagerItem and PagerTitleScroller now sit in the views.fragment package next to PagerTag and FragmentIndicatorHelper. I still need to confirm each of these against the library sources before relying on them.

The two colour lookups in onDrawDecoration and refreshSkin pass R.dimen.mtrl_high_ripple_pressed_alpha and R.dimen.mtrl_high_ripple_hovered_alpha to a getColor call. A dimension id is the wrong resource type for a colour lookup. I will point them at com.muyue.tool.R.color with the same names and write the fully qualified class at the call site. That lets me drop the a.b.R import rather than swap in another R import that could clash with the module's own. It is worth checking that those colour entries really exist in that resource set.

For the overrides, the base class method that the host drew its decoration through is probably now called drawIndicator. The decorator's own drawing method is probably now drawDecoration. Keeping @Override on drawIndicator means a wrong guess fails at compile time and is not silently never called. The body stays the same: the paint and dpUnit are built lazily on the first draw, and the stroke is twice dpUnit. The decorator listener is still registered only after the first onScrollerDraw, so the first indicator draw still happens before it is set. I am not changing that ordering here.

The comment count is stored in the obj field of the second title's PagerTag. incrementCommentCount currently does (int) tag.obj. That unboxing throws whenever nothing has been stored yet, and the current doc comment simply admits it. I would rather make the method total: a null obj counts as 0, so the first increment yields 1. Requiring every caller to call setCommentCount first is fragile. The other option, seeding obj when titles are built, spreads the rule across places. I will update the doc comment to say that an unset count is taken as 0.

The guard in both incrementCommentCount and setCommentCount is titleViews.size() > 0, but both then call titleViews.get(1). A pager with a single title would throw an index error. The guard has to be size() > 1 in both methods. With one title or fewer, the call quietly does nothing, which matches what already happens when titleViews is null. I will leave getPagerTag returning a non-null tag as an assumption. Whether it can be null still needs a look.

Tests should pin down a few things. An increment on a fresh second title leaves obj at 1, and a second increment makes it 2. setCommentCount followed by an increment adds one to the stored value. Both methods are no-ops without an exception when only one title exists or titleViews is null. A build check covers the renamed overrides, since a missing base method fails at compile time. It would also help to confirm by eye that the indicator line and hostLine still get their skin colours after refreshSkin.